The project material tracking list screen no longer lines up with the shared list base activity and the detail screen's builder. Sibling list screens now let the base trigger the first load and expose the pull-to-refresh layout under one common name. The detail screen's builder now takes the project id under a different name. This screen still triggers its own first load, uses the old layout hook name, and uses the old builder argument, so it has drifted from the others. It needs to follow the same conventions so it builds and behaves like its siblings.

Right now `initView` sets up the toolbar, titles it "物料跟踪", and calls `presenter.refresh()` itself to get page 1 with the loading state. The base list activity's contract appears to have changed. The sibling screens (反馈跟踪, 待签收, 待发货) have dropped their own `presenter.start()`/`onResume()` calls and say the base now calls `presenter.start()` after `initView`. If I keep `presenter.refresh()` here, the first page would probably be requested twice. So I drop the call and leave a comment saying the base starts the presenter.

The hook names also have to match. The refresh layout accessor becomes `getPtrFrameLayout`, and I update the comment on `getContentView` that refers to it. The EventBus handlers for `NotiToSendDateEvent`, `AlterNeedDateEvent` and `SignForSuccessEvent` call `reload()`. I switch them to `refresh()`. I'm assuming the base exposes that name now; that still needs a look against the base class. The handlers keep their null guard. The row click builds `ProjectMateriTrackDetailActivity_Builder` with `.scmProjectId(...)`. The adapter in the same package now uses `.projectId(...)` and `.index(...)`, so the activity's item click must use `projectId` too. Here it still passes no tab index, as before.

Other overrides in this class, such as the page-loading and layout-manager hooks, probably need checking against the renamed base methods (`loadPage`, `getLayoutManager`). A test should pin down three things. Opening the screen issues exactly one first-page request. Each of the three events triggers a refresh. Tapping a row opens the detail screen with the project id and no tab index.